The offline conversation-response producers call logging methods named withInjectedLogSite and log, which probably do not match the methods the logger builder now offers. The call sites need to use the builder's actual methods so the module builds and keeps logging the same messages at the same levels.

ExecutionCompleteProducer.b casts its input to ConversationDeltaResponse. It logs "#execute" at info level, with a site pointing at OfflineConversationResponseProducerModule, method executionComplete, line 438. It then returns wyg.Z(null). The logging chain calls withInjectedLogSite and then log on LogBuilder. The builder's real methods appear to be j for the injected site and t for a plain message. Sibling producers that pass a single LogArgument use w for that form. The names j, t and w are unclear, but they are what every other producer in this module is moving to. So I match them here rather than adding wrapper methods named after the old calls. Wrappers would mean a second API for each call site to drift against.

Only the method names change. The site strings, line number, level and message text stay exactly as they are, and so does the null-completing future. Other call sites across the module, and any others that use LogBuilder, still need a check for leftover old names. A test should confirm that executionComplete logs "#execute" at info with the same site metadata and still returns a future that resolves to null.